The banner-selection code in ContentItem returns its banner type and optional text through an unclear two-value type called `s`, imported from `wx`. That makes the signatures hard to read and leaks an odd dependency to callers such as the view model's banner accessor. Callers should get a standard Kotlin pair of banner type and optional text, with the same values as today.

Right now `bannerWithText` and the `bannerContent` getter both build their results with `s(...)` and declare `s<InstanceSwitchReason.BannerType, String?>` as their type. `bannerWithText` always reports WELCOME_BANNER and gives null text for RELEGATED and FULL_ACCESS. For any other banner type it uses `buildWelcomeMessage()`. `bannerContent` reads `zeroTrustAccessManager.bannerType` and picks the text with a `when`. FULL_ACCESS and RELEGATED map to their resource strings. The values themselves are fine. The problem is the container type, whose meaning is unclear from its name. I'll swap it for Kotlin's `Pair` in both signatures and both construction sites and drop the `wx.s` import. The contents and the order of type first, text second stay exactly as they are.

Changing the public `bannerContent` type ripples outward. The Java `ActionViewModel.getBannerInfo()` has to return `kotlin.Pair`, and any other consumer that names the old type has to move too. I still need to check how callers read the two components. Code that uses accessor methods on the old type may not compile against `Pair`, so each call site needs a look. Nullability matters as well: the text is `String?`, and the Java side should not assume it is non-null. A test should pin down the pair from `bannerWithText`: WELCOME_BANNER with null text for RELEGATED and FULL_ACCESS. It should also check that `bannerContent` returns the resource text expected for each banner type.